The favourite toggle loader, which subscribes to or unsubscribes from a program, talks to the shared program cache through names that hide what actually happens. "Offline" really means a back-off window after a failed request. "Request failed" really starts that window. The subscription hook actually broadcasts a change to listeners. This makes the subscribe and unsubscribe paths hard to follow and easy to misuse. The wanted outcome is that the loader reads as the behaviour it relies on, and that nothing users see changes.

Today the loader's subscribe and unsubscribe branches each do the same thing. If `ProgramCache.isOffline()` is false and the source is an `AuthenticatedUserInfo`, they run the request through `ApiClient.executeRequest`. On success they update `ProgramCache.subscribedPrograms` and call `ProgramCache.onSubscriptionChanged`. On failure they call `ProgramCache.onRequestFailed()`. Subscribing adds and notifies only when the program is not already in the set. Unsubscribing always sets `subscriptionsChanged` but notifies only when `remove` returns true. The result is true only when the server accepted the request. Judging by how the loader uses them, the cache calls probably describe a timeout or back-off gate and a broadcast, so their names mislead.

I am renaming the calls to `isTimedOut`, `startTimeout` and `broadcastSubscribeChanged` in both branches and leaving the control flow alone. I could wrap these in a new helper inside the loader, but that would only hide the naming problem, and other callers of the cache would keep the old names. Renaming at the cache keeps every call site consistent. The same pass is tidying `PairingPresenter`, which now checks for `AuthenticatedUserInfo` and uses typed streams.

The cache itself has to gain these names, and I still need to find every other caller of the old ones. I should also check that the bodies really are a timeout and a broadcast, so the rename changes no behaviour. The "Offline or anonymous" comment probably deserves rewording. Tests should pin down that no request is sent and false is returned while timed out or for anonymous users. They should check that a failure starts the timeout, that a repeat subscribe does not broadcast again, and that removing an absent program sets the changed flag without broadcasting.